The ad hub diagnostics, such as Util's "url is error" message when opening a click URI, are logged at a generic Android verbose level. They cannot be switched on or off apart from the rest of the SDK's output. Ad hub logs should be tagged as their own category so integrators can filter or silence them.

Right now Util's click-URI opener calls LogWrapper.log with Log.VERBOSE, both for the parsed uri and for the "url is error, please check it." fallback when no activity resolves the intent. The ad fetchers, CentralLoader and DeviceId do the same. So every ad hub message shares a plain severity with everything else passed through LogWrapper, and nothing marks it as coming from the ad hub. I could add a new tag string or route these calls through a separate logger. But LogWrapper's first argument already selects what gets logged. Passing Sdk.LOG_ADHUB there keeps every call site the same shape, and LogWrapper can gate the category in one place.

Once Log.VERBOSE is gone from this file, the android.util.Log import is unused and should be dropped. That is easy to miss, since the file keeps several other android imports. Sdk.LOG_ADHUB probably has to be defined alongside the existing Sdk members, and LogWrapper has to accept it. I still need to check how LogWrapper maps the value to a real output level. A test should show that ad hub messages appear when the category is enabled and stay silent when it is disabled.